A club's access field is declared with the wrong type. `Club` stores it as `Extras`, which is a status-style safe parcelable (version, code, pending intent, message). It is not the club's access rights from the admin service: full, staff and extended access, announce text, links and competitions.

Screens such as the competition list need to read competitions from the club's access data. The field's type should match what it actually holds, and it must still parcel and deserialize correctly.

Right now `Club` declares `access` as `Extras`. It builds a fresh `Extras` in the constructor and again in the JSON factory, reads it back with `Extras`' class loader when unparcelling, and exposes it through `setAccess` and `getAccess`. The `Extras` type in the project is a status parcelable built by `StatusCreator`. It has no access flags, links or competitions, so anything like `getSession().getAccess().getCompetitions()` in `CompetitionListActivity` has nothing to call.

I'll switch every use to `AccessRights`: the field, both default instantiations, the class loader passed to `readParcelable`, and the getter and setter signatures. I'm not adding fields to `Extras`. It has its own parcel layout and its own meaning, and mixing the two would break that layout.

The parcel read in `Club(Parcel)` has to stay in the same position. `writeToParcel` probably needs a look to confirm it writes `access` at the matching spot. `AccessRights` must expose a `CREATOR` for `readParcelable` to work. Callers of `setAccess`/`getAccess` elsewhere also need updating.

A test should round-trip a `Club` with populated `AccessRights` through a `Parcel` and check that the flags, links and competitions come back intact.